The generated view-binding classes name the boolean parameter of their inflate factory method `z`. It says nothing about what the flag does, and the doc comments talk about "the flag" without naming it. Callers and readers should be able to tell from the signature alone that it controls attaching the view to the parent.

In AdaptPhysicalActivityContentSurveyBinding, inflate calls the LayoutInflater with the parent `viewGroup` and attachToRoot set to false, so the inflater itself never attaches. Only when `z` is true does it call `viewGroup.addView`, and with a null parent that throws. Then it returns `bind(inflate)`. Nothing in that behavior is wrong. The single letter just hides what the flag means. I'm naming it `attachToParent` because that describes exactly what the branch does. I'm not using `attachToRoot`, since the inflater is always called with false and the same name would blur the two.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. The same parameter should be renamed across the other binding classes, and any doc comment that refers to `z` by name should be updated. Since behavior doesn't change, the cases to check stay the same: detached inflation with a null parent, attachment when the flag is true, and the exception for true with a null parent.